Several TextViews in this ContentHolder method (view through view9) are constructed with a null Context. A View built that way has nothing to resolve resources, themes or display metrics from, so creating or using these views can fail at runtime. They should be created with the real context that is already available in this method, so they behave like normal views.

Right now the method builds a run of TextViews, view through view9, each with new TextView(null), then sets the text "12331" and the colour Color.WHITE on it, with a date formatting call, formatter2.format, just before the run and another, formatter3.format, in between. A TextView needs a Context to reach resources, theme attributes and display metrics. With null it will probably throw during construction or on the later setText/setTextColor calls. The name baseContext is already in scope in this method, so the fix is to pass baseContext to every one of these constructors.

Each construction uses the same argument, so I will replace null at every site. I will not move view creation into a helper, because that would change the shape of the method for no gain. I will check that no other new TextView(null) remains in the file. I also need to confirm that baseContext is never null by the time this method runs. If it is set late, the null problem just moves to a different place. A test should call this method with a real context and check that all ten views are created without error and carry the text "12331".